The styling helpers in g_2 have one-letter names such as z, y, x, v, A and B. Call sites like the state text colours on the SelectHolder label give no hint of what they do. Theme code should say what each call does so it can be read and maintained without opening the helper every time.

In SelectHolder the label gets three colours through g_2.z. These are the normal colour, a colour picked by mxTheme between color3 and FGCOLOR_TEXT_VAL, and a colour picked between color4 and FGCOLOR_MENU_TOP_H2. ChartFragment calls the same helper on its auto and cursor buttons with two fgColor values and then fgColor_t. So it probably sets per-state text colours on a TextView. The simplest fix is to rename the helper to a descriptive name, setStateTextColors. I prefer that to adding comments or wrapper methods at each call site, because a rename fixes every caller and the helper stays the single definition. The siblings get the same treatment: y becomes setCornerRadius, x becomes setBorder, v becomes setFillColor, A becomes setStateImages and B becomes setSideDrawables. I leave w alone for now.

The argument order and behaviour must not change, so this is a pure rename. Every call site in the project has to be updated together, including holders, dialogs and fragments, or the build breaks. A compile check of all users is the main thing to confirm. A simple UI check that the label's colours still follow mxTheme and tcStyle would confirm behaviour is unchanged.